The doctor snap tests cover only the camera-driven smart snap and quick snap flows. Nothing checks the screen that shows a spot's photos and deletes the one shown, how the smart snap spot list ranks spots (one row per spot by its nearest photo, ties, spots without a vector last, the empty case), or its new-spot and retake paths. The quick snap test is also flaky: two snaps in the same second can sort either way, so it may delete the wrong image. I want these behaviours covered and the quick snap test made reliable.

Today the test class carries `@Config(shadows = WindowSurface.class)` at class level, so every test runs with that window surface shadow. That suits the two existing tests, which drive the camera preview through SensorCamera. The tests I want to add start SmartSnapImageViewActivity, SmartSnapMoleListActivity and BodyMapActivity straight from intents. They probably do not need that shadow, and it may get in the way of the body map's own camera wait. So I move the annotation onto the two camera tests and leave the new ones on the default setup, rather than keep a class-wide shadow that only some tests use.

The quick snap test snaps twice back to back, then assumes the second image in `images(-1)` is the rash and that the grid shows the newest first. The grid orders by date with one-second resolution, so two snaps in the same second tie and the order is arbitrary. I wait between snaps until `DateUtil.getDate(0)` changes, which makes the second snap strictly newer. Then I take the rash's `ssid` from `gallery.get(1)` and check that the image with that ssid is marked `is_deleted`. The check no longer relies on the server list keeping the same position after the delete.

`names(ListView)` currently walks `getChildCount()`, which only counts rows that have been laid out. For a list under test that may be fewer than the adapter holds, or none at all. Asking the adapter for each view with `getView(i, null, rows)` gives every row's name, top down, whatever the layout state. The ranking assertions need all four rows, so this has to change first.

For the image view test I seed a second checkup and clinical image on the spot through RecordsApi. I wait until ImageDatabaseHandler holds both clinical images, then open the screen with the extras smart snap returns. The assertions are that the big photo gets a drawable and the grid lists two. After the delete menu item, the server copy of the shown image is `is_deleted` and the grid drops to one. On back, the result carries `NUM_IMAGES_EXTRA` of 1.

The ranking test needs exact control of distances, so I do not rely on real photos. I compute the classifier vector of the taken photo, build a `far` vector offset by 0.5 in every component and a rash vector a little further out, and fill SmartSnapCache by hand. The mole gets one far photo and one exact one, the freckle an exact one, and the scar an empty vector. The edge cases to pin down are these. The mole appears once, by its nearer photo. The mole and freckle tie at zero in either order, which is why I compare them as a set. Rash comes before scar, whose empty vector goes last. The assign button returns the mole's ssid, the row order plus one, the cache index of the "near" image, and the photo's vector. With a null cache, the no-spots text shows and the list is gone.

Last, the new-spot path. The button should start BodyMapActivity for ADD with SMART_SNAP_REQUEST. Placing a chest spot and pressing next should finish the map. Feeding its result back should make the list finish with the new spot's uuid and ssid and a 512-float vector, without a list order extra. Retake should finish with RESULT_CANCELED. Each test ends by checking `AppRunner.crashes` is empty. A small `photo(Bitmap)` helper writes the JPEG to a temp file, since these screens take a file path instead of a camera shot.